The address shown for a gift or credits order breaks when a user's province, city, area or street text contains characters like "<", ">" or "&". The address is built as an HTML string, with a red "[默认]" tag for the default address, so these characters are read as markup. Text can then vanish or show up garbled. The address fields should appear exactly as the user typed them, and the red default tag should still work.

In MyAddressActivity, when an address is picked, fullAddress is built by joining the province, city and area names and the detail address with spaces. For the default address, a literal font tag that colours "[默认]" red goes in front. The string goes into an Intent bundle, and whoever reads it probably renders it with Html.fromHtml, as CriditsOrderActivity does with its own default address. Nothing escapes the user text, so any markup character in an address field is parsed as HTML. I will HTML-encode each field with TextUtils.htmlEncode and leave the font tag itself unencoded. I will do this in both branches, because the receiver probably treats the non-default string as HTML too. TextUtils.htmlEncode works on every API level, unlike Html.escapeHtml. Building a Spannable instead would change what the bundle carries, which is a bigger change. I wrap each value in String.valueOf because htmlEncode would fail on a null. Plain concatenation already printed "null" for a missing field, so that output stays the same.

CriditsOrderActivity builds the same string for tv_address and needs the same encoding. Other places that build this markup still need a look. A test should check that an address containing "<b>" or "&" shows literally after rendering. It should also check that the "[默认]" prefix still renders red and that a null field does not crash.